The presenters keep the result of each service call in a local variable only to return it on the next line. Some fields and parameters also carry misleading names. This adds noise and confuses readers. Tidy these spots up without changing any behaviour.

In PromotionActivatePresenter, both action() methods build a request, either RedeemCouponRequest or RedeemPromotionRequest. Each passes it to MRM.SERVICE, stores the BaseActivateResponse in a local named response, and returns it at once. The local has no purpose, so I return the service call directly. The declared return type is BaseActivateResponse either way, and the call, its arguments and any exceptions it throws stay exactly as they are. Nothing else in these anonymous classes needs to change.

The same pattern shows up in NewsPresenter, PromotionPresenter and LoginPresenter, so I clean those up at the same time. In PromotionPresenter, mPointText holds the nav_gift string and becomes mGiftText. In LoginPresenter, the success parameter user becomes response, and the setter parameter activityFragment becomes loginActivateFragment, which still needs this. to assign the field. Since this is pure refactoring, the existing tests should pass unchanged. The only thing worth pinning down is that the redeem calls still return what the service returns.